When the tutorial-center questionnaire pops up from DialogActionHandler, it opens through a theme helper instead of the questionnaire launcher that the rest of the app uses. Because of that, the two dialog paths can drift apart. This call site should open the questionnaire through the same shared path as the others, so that it looks and behaves the same everywhere.

Today DialogActionHandler walks the question iterator until it finds a question whose type equals QuestionnaireEnum.TUTORIAL_CENTER.type. It logs a debug line and then hands activity, question and value to ThemeAccessor.showQuestionnaireDialog. The other route to the questionnaire, DispatchFunction1 kind 6, probably goes through a questionnaire-specific launcher that takes the same (activity, questionnaire, state) arguments. That leaves two entry points for one dialog. I want this handler to call QuestionnaireLauncher.show directly. I'm not trying to fix ThemeAccessor or add a wrapper there. A theme accessor is the wrong home for questionnaire logic, and one launcher means one place to change. The argument list stays the same, so the search loop and the logging don't change. I'll swap the import and leave a short comment pointing at the matching DispatchFunction1 path.

I still need to check that QuestionnaireLauncher.show accepts the same parameter types in the same order. I also need to check whether ThemeAccessor.showQuestionnaireDialog has other callers or can be retired. Other files are moving their imports toward DispatchFunction1, so those need to stay consistent with this. A test should confirm that reaching a TUTORIAL_CENTER question shows the dialog through the launcher, with the same activity, question and value that were passed in.